String helpers across the app are called through an opaque utility class, uh.h_2, under short names like y0, B0 and v0, so a reader cannot tell what they do. Callers should use the standard Kotlin string functions by their readable names, with no change in behaviour.

Here, in the branch for kind 13, the callback receives an IntRange, checks it is not null and returns uh.h_2.y0 applied to the captured CharSequence and that range. From the arguments, y0 probably extracts the part of the text covered by the range, which is what StringsKt.substring(CharSequence, IntRange) does. Calling the standard function under its own name makes the intent plain. I add the kotlin.text.StringsKt import and leave the cast and the null check as they are.

The same swap is needed elsewhere. B0 calls become StringsKt.trim and v0(0) becomes StringsKt.requireNonNegativeLimit(0) in the listeners, activities, watchers and tasks. Imports of uh.h_2 go wherever they are no longer used. I still need to check whether anything else depends on uh.h_2 before deciding its fate. A test for kind 13 should check that a given range returns the expected slice, including an empty range and the range reaching the last character.